The category tag grid names its data after a generic "entity bean": a public `entityBeans` list and a `setEntityBeans` method, even though it only ever holds archive categories. Callers such as the upload screen read awkwardly and the name hides what the view is for. Rename them to say "categories", with no change in behaviour, so the grid's API describes its contents.

`CategoryCheckGridView` keeps a public `List<ArchiveCategory>` called `entityBeans`. Its setter clears the grid's views, refills the list and inflates one tag per item. `getCheckedCategoryBeans` matches child view i to list index i, which only holds if the children are exactly the ones the setter added, in order. The generic name is a leftover that says nothing about the contents, so I'm renaming the field to `categories` and the setter to `setCategories`, and fixing the Javadoc that refers to both. I'm leaving the parameter name `beans`, the loop and `getCheckedCategoryBeans` alone. Renaming that getter too would be more consistent, but it would touch more callers for little gain in this pass.

The field is public, so something outside the class may read `entityBeans` directly. I need to search the project for that as well as for `setEntityBeans`. The upload fragment's call becomes `categoryGrid.setCategories(categories)`. There is no logic change. The index-matching assumption and the clear-then-add order stay the same, so no new test is needed beyond compiling. An existing check that selected children map to the right categories after the setter runs would still apply.